The navigation helpers, such as isSameBusLine and the duration formatting, cannot be reached as NavigationUtils.something from Kotlin code, so call sites written that way do not compile. They should be callable under that qualified name without changing how any helper behaves.

Today the helpers are top-level functions in a file annotated with @file:JvmName("NavigationUtils"). That name only sets the Java-facing class. Kotlin still sees package-level functions, so a Kotlin call like NavigationUtils.isSameBusLine(a, b) cannot resolve. Rewriting every caller to import the bare functions would work, but the intent is clearly a named utility holder. So I will drop the file annotation and wrap the existing bodies in an object NavigationUtils. Kotlin then resolves the qualified name naturally, and the function bodies stay as they are.

There is a side effect. Java callers that used static NavigationUtils.foo() will now need NavigationUtils.INSTANCE.foo(), or @JvmStatic on each member, so I need to check every Java caller. Any Kotlin file that imports the package-level function names also needs its import changed. A test should call NavigationUtils.isSameBusLine with null arguments, with matching station names and with mismatched station names, to confirm the results are unchanged.